The chapter 5 gate level still uses the old names for the run singleton, the level's visual layer hook and the per-cell "already seen" flags. The shared level and run code, and the sibling chapter levels, now use different names, so this class no longer matches them. It should follow the current API without any change in behaviour.

Right now GateChapter5Level reads the depth through Run.current. It overrides createLayers, adds its Stream effects to the inherited layers field and returns that field. Each Stream reaches the level through Run.current and destroys itself when level.explored is false for its cell. The base Level now keeps what the hero sees now, has seen, and has had mapped in visible, visited and mapped. The chapter 2, 3 and 4 levels already override createVisuals, fill and return the visuals field, and go through Run.instance. This class has to make the same moves. If it doesn't, its @Override has no super method to match, the Stream effects never get attached, and the class does not compile.

I am renaming only, with no new wrapper or other restructuring, so the level stays in step with its siblings. I map explored onto visited because the Level doc describes visited as what the hero has already seen. I should still confirm it is filled the same way explored was, so the "destroy for good" rule keeps its meaning. The levelCount cap stays unchanged: with biomeLength() of 4 at depth 18 it should still come out as 3. A test should check that cap and that a Stream on a cell that is not visited is destroyed, not merely hidden.